On the sports guessing screen, the fans-create entry and the treasure entry are wired to the wrong views, so taps and state meant for one land on the other. Each field needs to refer to its own layout so the two entries behave correctly.

The FragmentSportsGuessingBinding constructor casts entries from the bindings array into its fields. Today fansCreateLayout takes bindings[3] and treasureLayout takes bindings[6]. The nearby fields suggest these indices are swapped: fansCreateIcon and fansCreateTitle sit at bindings[15] and bindings[16], and treasureIcon and treasureTitle at bindings[9] and bindings[10]. So the container fields probably point at each other's RelativeLayout. Any click listener or visibility change set on fansCreateLayout then affects the treasure block, and the reverse.

The smallest fix is to swap the two indices, giving fansCreateLayout bindings[6] and treasureLayout bindings[3]. The setTag(null) calls stay where they are and now clear the right views. I still need to check that the layout XML's view order and any other index mapping for this binding agree with this assignment. A test should inflate the binding and confirm that each layout field holds its own icon and title as children.